When I add a block to the diagram from the right-click menu (in series, in parallel, as a K-out-of-N block or as a bridge), the new block does not read its inputs the way the diagram's first block does. The first block treats its inputs as times until it is edited. A freshly added block that I have not opened in the editor yet should behave the same way. Otherwise a half-built diagram gives results that depend on which block came first, and that is confusing.

In the context menu, each "Add …" action calls the matching manager method with a freshly built `new BlockParameters(false)`. The two K-out-of-N actions pass `true` instead. That constructor only records the K-out-of-N flag, so the parameter type stays at whatever `BlockParameters` uses by default. The diagram's first block apparently gets the time interpretation set somewhere else. Added blocks skip that step, so until the user edits them they carry a different input type. I should check where the first block is set up to confirm it uses `InputParameter.TIME`, and also what the default in `BlockParameters` actually is.

Six call sites build the parameters the same way, so I will put that construction in one small private static helper. It takes the K-out-of-N flag, builds the object, calls `setParameterType(InputParameter.TIME)` and returns it. Every action then calls the helper with the same boolean it passes today. I could change the default inside the `BlockParameters` constructor instead, but that would also change parameters built while loading saved diagrams or inside the editor dialog. Those could then silently become times where the caller expects something else. Keeping the rule at "new, unedited block from the menu" limits the change to exactly the case I want. The file needs an import for `InputParameter`.

Some edge cases matter. The K-out-of-N blocks must keep `true` for the flag and the others `false`, so the helper must not hard-code it. Editing a block through `JDEditBlocks` should still be able to change the type afterwards. I need to check that the editor reads the type from the existing parameters and does not assume the old default, or the dialog may open showing the wrong option. Other files probably cover the first-block setup or the evaluator and may need the same alignment.

A test should add one block of each kind in series and in parallel from an existing block. It should assert that each new block's parameters report `TIME` and that the K-out-of-N flag matches the kind. Evaluating a diagram of unedited blocks should then treat every block's inputs as times, just like the first block.